The electric hot-water web view fragment no longer builds against the device model and the shared dialog and settings helpers. It reads the online, virtual and power states as properties, and it passes argument names that those helpers do not accept. Separately, the page's "FOF" toggle is broken: whatever value the web page sends, the fragment always asks the model to turn the mark on, so users can never switch it off. The fragment needs to compile again and keep its current behaviour, and the FOF toggle must follow the value the page sends.

The fragment exposes a set of JavaScript-bridge methods to the page. Most follow the same pattern. It reads `deviceModel.error()`, returns with a "设备已离线" toast when the device is offline, returns with "故障状态下不可操作" when there is a fault that blocks control, and otherwise calls a model action. It reads `deviceModel.isOnline`, `isVirtual` and `isPowerOn` as properties in these guards, in `refreshWeather2`, and in the JSON that `createAndAppendJson` builds for the page. The model probably exposes these as functions rather than properties. The sibling heating web view is being moved to `isVirtual()` and `getDeviceId()` the same way, which points to that shape. So every one of these reads has to become a call. Only the call syntax changes. The offline check still runs before the fault check, and virtual devices are still kept out of settings and weather.

Two helper calls use argument names that no longer match. `DeviceSettingActivityV2.openDeviceSetting` gets `mac` and `classId`, but it probably takes `deviceMac` and `classID`. `showV2AlertDialog` in the high-temperature reminder gets `leftBtn`, `rightBtn` and `hint`, and it probably expects `positiveLabel`, `negativeLabel` and `message` next to `title`. I would rather rename the arguments at the call sites than add overloads or aliases to the shared helpers. Other screens probably call those helpers too, and a second spelling would only blur the API. I still need to confirm the real parameter names in the helper signatures.

The dialog call needs extra care. It passes a bare `0` after the named arguments, and a positional argument after named ones is accepted only if it sits in its proper slot. So I have to check that the fifth parameter is really the one that `0` is meant for. The callback treats `which == -1` as confirmation. -1 is the platform's positive-button value, so "确定" has to land on the positive label and "取消" on the negative. The old names "left" and "right" do not say which side is positive, so I will map them by meaning and not by position.

The real behaviour bug is in `changeFOFAction(boolean)`. After the offline and fault guards it calls `deviceModel.fofMarkAction(true)`, which throws away the argument. The page can therefore only ever set the mark. The fix is to pass `boolean` through. I considered flipping the model's current state instead, but the page already sends the wanted value, and trusting it matches how `ecoModeAction`, `tankUpgradeAction` and `bacteriostaticAction` pass their flags on. I should check that `fofMarkAction` handles `false` and does not assume it is only ever called to switch the mark on.

Other places need a look as well. The JSON keys "online" and "power" must keep their names and keep boolean values, because the page reads them. The related fragments in the same package are being moved to the same accessor style. If any of them still reads these states as properties, it will fail to build in the same way, so the whole module needs one consistent pass.

A test should check that `changeFOFAction(false)` reaches the model as `false`, and that `true` still reaches it as `true`. It should also check that an offline device gets only the offline toast, even when a fault is present. Further checks: a virtual device cannot open settings and never asks for weather. The settings screen gets the right MAC and class ID. Confirming the high-temperature dialog sends the command and cancelling does not. And `createAndAppendJson` reports "online" and "power" as booleans taken from the model.